The overview section of the JRebel configuration view builds its layout with raw integers passed to GridData, such as 4, 16777216 and 16384. Comments next to them explain that these stand for SWT.FILL, SWT.CENTER and SWT.LEFT. The code is hard to read and easy to get wrong, because a reader has to trust the comments or look up SWT values by hand. The layout calls should name the SWT constants directly. The on-screen layout must stay exactly as it is. The same cleanup is going on across the plugin's other UI classes.

Several layout calls in OverviewSection pass numeric literals to GridData. The formText, the ztLabelWrapper composite, the agent-selection composite and the fileJRebelJar selector all use 4 and 16777216 as horizontal and vertical alignment, with different column spans. labelErrorMessage uses 4 and 16384. The only thing that makes these readable is a pair of comments. One says 4 is SWT.FILL and 16777216 is SWT.CENTER, and the other says 16384 is SWT.LEFT. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code, and a future edit could change a number without changing its comment.

I'll swap each literal for the constant its comment names, so 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, and 16384 becomes SWT.LEFT. SWT is already used in this file for SWT.NONE, SWT.WRAP and SWT.COLOR_RED, so no new import is needed. Once the constants speak for themselves, the explanatory comments can go. The note on the error label that it is only hidden, not excluded, so its row keeps its space, still says something the constants don't, so I'll keep that part.

For the error label, SWT.LEFT is used as a vertical alignment. SWT.BEGINNING might look more natural for that slot. But the aim here is to preserve behaviour exactly, and the comment identifies the value as SWT.LEFT, so I'll use that constant. That keeps the integer GridData receives identical. Choosing a "nicer" constant would be a separate decision, and I'd have to check how GridData treats it first. The column spans, the grab flags and the visibility handling all stay as they are.

The same kind of cleanup goes into the sibling classes. JRebelConfigView gets a named system color, JRebelTab gets SWT.NONE, and the StartupPage and RemoteServersPage width hints move to DRAW_AREA_WIDTH. InstallableUnitEventWrapper gets the CONFIGURE and UNCONFIGURE constants, and ProjectsGridRow gets a named dialog result. Since each replacement resolves to the same value, a test only needs to pin down that layout data is unchanged. For each control here, the GridData's horizontalAlignment, verticalAlignment and horizontalSpan should match what the literals produced, and the error label should start hidden.